The midlet keeps its InfoCanvas in a field named `menu`, but the actual menu is `canvas`, a MenuCanvas. The InfoCanvas shows the help pages, the Top 5, name entry, the "continue" screen and the exit thanks. The misleading name makes game code, comments and tests hard to read. The field's name should say that it is the info screen, with behaviour unchanged.

Right now MainMidlet declares `public InfoCanvas menu` next to `public MenuCanvas canvas`. So `midlet.menu` and `midlet.canvas` read backwards. MenuCanvas builds the InfoCanvas during loading. It calls enterScreen with 31, 21, 1 or 0 and then sets it current on the display. GameCanvas hands over to it with screen 4 or 1 after game over, and with screen 0 from its exit path. The comment in GameCanvas even talks about "menu item 4" when it means the name-entry screen, which shows how the name misleads. I'll rename the field to `infoScreen`. That fits the InfoCanvas type and keeps `canvas` for the real menu. Renaming `canvas` as well would spread the change further for no gain.

The field is public, so every reference has to follow. That means MenuCanvas's selection handling and its resource loading, and GameCanvas's game-over and exit code. The game-over comments should say "info screen", and that screen 4 is name entry while screen 1 is the Top 5. The tests in MenuTest, PlayTest and ScoreBoardTest reach in through `midlet.menu`, so they need the same rename. Their assertions on screenState (0, 1, 4, 21, 31) should stay exactly as they are. They pin down that this is a pure rename: the same screens show up after the same key presses. I should still check the rest of the project for any other uses of the old name.